Three small display bugs need fixing. In the world chat list, a tap near the top sometimes selects a different row from the one under the finger, especially after the list has been scrolled. An item created with an id above 127 gets a negative id, so looking up that id never finds it. A sprite animation never shows the last entry of its frame sequence, so animations look cut short. Taps should pick the visible row, item ids should stay as given, and every sequence entry should be shown.

In ChannelScreen, a pointer release is turned into a row with (targetScrollY + pressY - 47) / 15. targetScrollY is where the list is heading, not where it is drawn. While the list is still easing toward its target, or whenever the two differ, the computed row is off by however far the drawn position lags. The user taps what they see, so the formula should use scrollY, the drawn offset, and keep the existing clamps to 0..lineCount-1. I also need to update the worked example in the comment so it names the drawn scroll. A test should open the screen, press to move things, tick until settled, then tap at 47 + 2*15 + 5 and expect row 2.

The ItemInfo(int) constructor narrows the id with a byte cast, so 200 becomes -56. findById takes a short, so the id should be narrowed to short instead, and 200 stays 200. The existing test asserts -56, which pins the bug. I will replace it with one that adds an ItemInfo(200) to ItemRepository.items, checks that findById((short) 200) returns that same object, and then removes it so other tests are unaffected. Other callers that rely on the wrap probably deserve a quick look.

In SpriteAnimation.update, currentFrame is only set when sequenceIndex < sequence.length - 1, so the final index is never applied. The bound should be sequence.length, which is still in range for the array read. The check that fires once per pass happens before the index moves on, and I am leaving it alone. A test should register a definition whose sequence is 1, 0, 1, call update three times, and read currentFrame through reflection after each call. Ending on a value that differs from the one before it makes sure the last entry really gets set.